The generated view-binding classes, starting with TicketsActivity_ViewBinding, do not call Butter Knife's own helper classes. They reference helpers in a package named `h.b` with single-letter method names. Even within that package the names differ: some binders use `Utils` and `DebouncingOnClickListener`, others use `b` and `c_2`. The project already uses Butter Knife's `Unbinder`, so these binders should depend on the real library helpers. That keeps them readable, consistent across activities, and buildable against the library alone. View lookup, type checking, click routing and unbinding should work exactly as they do today.

Right now TicketsActivity_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `h.b`. It looks up each required view with `Utils.b(source, id, description)` and checks its type with `Utils.a(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a`, which forwards the clicked view to the activity's single `onClick`. What the letter names mean is unclear from the names alone. I can only infer it from the argument shapes, which match Butter Knife's `findRequiredView` and `castView`.

The real issue is that the binders depend on this `h.b` package and not on `butterknife.internal`, even though `butterknife.Unbinder` is already imported from the library. The other binders make it worse. ServicesCodeActivity, SurveyActivity, SearchResultActivity and CinemaHamrahActivity import `h.b.b` and `h.b.c_2` for the same two roles. So one concept has two spellings in the same package. I want every binder to call `butterknife.internal.Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override.

I could keep the `h.b` helpers and just rename the methods, or write plain `findViewById` calls with manual casts. Both would leave a private copy of library behaviour for me to maintain. The manual version would also lose the descriptive failure messages such as "field 'clearTv' and method 'onClick'" that the library helpers produce. Switching to the library's own classes is a mechanical change that keeps every id and description string intact, so error text stays the same.

A few spots need care. The override has to become `doClick`, because that is the method the library's debouncing listener delegates to. If I left an `a` override in a subclass of the library listener, it would either fail to compile as an unimplemented abstract method or simply never run, so I have to change it everywhere. The clear-input view is both the `clearTv` field and a click source, and it is kept in `clearInputView` so unbind can detach its listener. The back button has no field and lives only in `backView`. Both of those local references must survive the edit. In CinemaHamrahActivity the back icon is only type-checked with `castView` and its result is discarded, and that should stay as it is.

Probably every `_ViewBinding` class in the app uses one of the `h.b` spellings, so I'll search for the `h.b.` import across the project. Once nothing references that package, it can probably be deleted. I still need to confirm that nothing else in the project uses it. I also need to check that the Butter Knife dependency version in the build exposes `butterknife.internal` with these signatures.

A test should check four things. First, binding a TicketsActivity fills `recyclerView`, `emptyBoxIv`, `emptyTv`, `loading`, `search`, `clearTv`, `searchIv` and `toolbarTv` with views of the expected types. Second, clicking the clear-input and back views reaches `onClick` with the right view id. Third, a rapid second click is debounced. Fourth, after unbind, both views no longer have click listeners. A missing required view should still throw with the original description text.